The referrals request task does not line up with the libraries the rest of the app uses. It is typed against its own coroutine, JSON, HTTP and string-helper names, while neighbouring request coroutines are moving to the Kotlin coroutine types, Gson's JsonObject and OkHttp's request and response classes. As it stands, callers cannot hand it a Gson JsonObject body and the class does not build against those libraries. Please align it with them, keeping its behaviour the same: the same checks, headers, POST-only-with-body rule and error messages, with network failures still reaching the caller as the I/O errors they are.

ReferralPostTask is a two-argument suspend lambda. It checks the session, insists the base URL starts with "https://", builds a URL ending in "/api/referrals" plus the path, reads a bearer token from preferences and fails if it is missing or blank. It sets the Authorization and X-Referral-Protocol headers, turns a non-null body into a UTF-8 JSON POST, executes the call synchronously, parses the response, throws on errors (with a fixed message for 401), closes the response and checks the session again. None of that logic needs to change. What is wrong is the vocabulary: SuspendLambdaBase, TwoArgCallback, SuspendContinuation, CoroutineScopeHandle, SuspendMarker, JsonObjectNode, StringOps, HttpRequestBuilder, HttpBodies, HttpResponse and AnalyticsTracker.closeFinally do not match the types that VerifySmsCoroutine, WardrobeRequestCoroutine and CatalogSyncContinuation now use.

So I am swapping each name for its library counterpart. The class extends SuspendLambda and implements TwoArgFunction, the same pair VerifySmsCoroutine uses. create and the constructor take Continuation, the scope is a CoroutineScope, and the suspended marker is CoroutineSingletons. The body field becomes Gson's JsonObject. The string helpers become StringsKt, and closing goes through CloseableKt.closeFinally. The HTTP side uses okhttp3.Request.Builder with url(), MediaType.get for the JSON content type, RequestBody.create(json, mediaType), and okhttp3.Response with its accessor methods body() and code() where the present code reads fields. I also drop the unused lookup of MediaTypeSpec.PATTERN. It only existed beside the old body factory and does nothing.

The real friction is checked exceptions. In Java, OkHttp's Call.execute() and ResponseBody.string() declare IOException, and invokeSuspend is an override that cannot add a throws clause. Wrapping the exception in a RuntimeException would compile, but it would change what callers see: anything upstream that catches or reports I/O failures would now get a different type. Catching and turning it into an IllegalStateException would be worse, because it would merge network failures with the task's own check failures. I will add a small generic sneakyThrow helper instead. It rethrows the same Throwable unchecked through an erased cast, so the IOException arrives unchanged, the way a Kotlin caller expects.

Placement matters for closing. If execute() fails there is no response to close, so that call gets its own try before the body-reading block. The failure of string() sits inside the existing try whose catch calls closeFinally(response, error), so a read failure still closes the response before propagating. A null body() still yields null text, as it does today. MediaType.get throws on a malformed type, but the literal "application/json; charset=utf-8" is fixed, so that path cannot trigger.

The constructor signature changes, so whatever in RewardRepository builds this task probably passes the old JSON and continuation types and needs a look. So does any caller that builds the body with the old object type. The helpers that stay as they are, such as RuntimeHelpers, NullChecks, GeneratedHelpers, ErrorText, FailureResult and UnitValue, should be checked to confirm they still resolve alongside the new imports. The java.util.regex.Pattern import may now be unused.

A test should pin down that a non-https base URL throws IllegalStateException before any request, and that a null, empty or whitespace-only token fails without contacting the server. It should check that a non-null JsonObject produces a POST with the JSON content type and the bearer header, while a null body leaves the builder's default method. A 401 should give the fixed message. A simulated IOException from execute or from reading the body should surface as IOException, not wrapped, and the response should still be closed in the read-failure case. checkSession should run both before and after the request.